Several image-loading calls in the app, including the two in BottomTemplateCallback that load the show image and the network icon, wrap each Glide chain in nested raw casts to Glide's request-builder type, and the file imports that type only for those casts. This makes the calls hard to read, and raw types invite unchecked warnings and lose type information. The wanted outcome is plain, readable Glide chains with the same placeholder, error and target behaviour, and with the import these casts alone need gone.

Today the show image and network icon loads in BottomTemplateCallback cast the result of Glide.with(...).load(...).placeholder(...) to a raw RequestBuilder, call error(...), and cast again before into(...). Each step in that chain already returns a typed RequestBuilder, so the casts do nothing useful. They only erase the generic type and clutter the code. The same pattern shows up in NewLoginFragment, MessagingFragment, DownloadAdapter and PaymentDetailsFragment, so I'll clean those up in the same pass.

The fix is to drop the casts and let the fluent chain compile as written: load, then placeholder(R.drawable.placeholder_all_content), then error(R.drawable.placeholder_all_content), then into the ImageView. I'm not adding a shared helper for these loads, even though the pattern repeats. The call sites differ in transitions, thumbnails and placeholders, and the point here is readability, not a new abstraction. Once the casts are gone the RequestBuilder import has no other use in this file, so it goes too. I should still check each of the other files for remaining uses before removing their imports.

Behaviour should stay the same. The guards that dialogFragment.getActivity() is non-null and not finishing remain, as does making networkIconView visible before its load. Any Glide extension that returns a differently typed builder could break compilation without the casts, so a build is the real check. A test, probably a simple UI or instrumentation check, should confirm that both images still show the placeholder and fall back to the error drawable when a path fails to load.